Several things go wrong when picking photos for a sticker. Choosing a photo below the size limit doesn't mark that selection as low resolution. A source's "sort reset" state stays set even after its list has been rebuilt in selection order. Loading a social-media feed downloads and fully decodes every image just to learn its dimensions, which is slow and memory-heavy. An SNS selection that points past its source's photo list is dropped, so later images no longer line up with their selections. The low-dimension alert badge leaves asset streams open.

When a photo is picked, the selection object gets its page and slot and is appended to SelectedPhotos.selected. Nothing on it records whether the image is smaller than widthLimit or heightLimit, even though imgWidth and imgHeight are known at that point. I want the selection itself to carry that fact, so whatever reads the selection later can warn about quality without recomputing dimensions. I'll set it as imgWidth < widthLimit || imgHeight < heightLimit. Either dimension falling short is enough, and an image exactly at the limit passes.

In the grid-building path, the items list is rebuilt from selectedIndices, but the per-source flags kakaoSortReset, googleSortReset, facebookSortReset and instagramSortReset are never cleared afterwards. So the next refresh probably treats the list as still needing a reset. Once the items are rebuilt I'll clear the flag that matches sourceType, before refreshGrid() runs. Each source keeps its own flag, so only the current one is touched.

The feed loader reads a JSON response, most likely Instagram's given the "timestamp" field. For each image URL it opens a connection, decodes the whole stream with BitmapFactory, and keeps only getWidth() and getHeight(). That costs a full download and a full bitmap allocation per item, in two places. ImageUtils.readImageSize(imageUrl) returns the size as a two-element array from the header alone, so I'll use it in both places. The comment will say that only the header is read. One thing still needs a look: before, a failed decode gave a null bitmap and an exception at getWidth(). I need to check what readImageSize returns for an unreadable image, so that an error or a zero size doesn't slip silently into mediaWidths and mediaHeights.

When the images list is built for cropping, an SNS selection whose photoId is at or past the size of its source's photos list is skipped with continue. That shifts every later image one place relative to SelectedPhotos.selected, so crops end up on the wrong slots. I'd rather keep positions aligned by adding a null placeholder before continuing. The catch is that every consumer of images then has to tolerate null entries, and I still need to check those readers. I also notice the bounds check indexes sources by source while the lookup uses selectedPhoto.sourceType. That is worth confirming, but I'm not changing it here.

For the low-dimension alert, the asset "utils/low_dimension_alert.png" is opened twice: once through a BufferedInputStream for the BitmapDrawable, and once passed inline to decodeStream. Neither stream is closed. BitmapDrawable decodes when it is constructed, so I can close the buffered stream right after. For the bitmap I'll hold the second stream in a variable and close it once decoding is done. The drawing of the badge itself stays as it is.

A test should check four things. A selection smaller than the limit in either dimension is flagged, and one exactly at the limits is not. After the selection-ordered rebuild, only the flag for the active source is cleared. The feed loader records the same widths and heights as a full decode would. An out-of-range SNS selection leaves a null at its index, so later images stay matched to their selections.